On the HD channel screen, tapping a Firebase-backed channel shows a non-cancelable "Hold on there!" dialog and reads the stream URL. Two things go wrong. If the read fails, the dialog never goes away and the user is stuck on a blocked screen with no way out. If the value at that database path later changes while the app is running, the player opens again on its own, even though the user tapped only once. A tap should read the URL once and open the player once. A failed read should close the dialog so the screen is usable again.

In HDChannel, each Firebase-backed case in the click handler does the same thing. It sets the message, shows progressDialog, and makes it non-cancelable. It then assigns a DatabaseReference to the shared variable `r`, such as NatGeoWildONE, NatGeoONE, NickJRONE, FoxLifeONE, FXONE, HBOONE, CnnOne, DWEnglish, FoxComedy, SkyNews or Fox, and calls addValueEventListener on it. onDataChange reads the value as a String, starts LiveChannel with it as the "URL2" extra using request code 1, and dismisses the dialog. onCancelled has an empty body.

That gives two faults. First, addValueEventListener keeps the listener attached after the first value arrives. Every later change at that path calls onDataChange again, which starts LiveChannel again, and a stale listener builds up with each tap. Second, the dialog is made non-cancelable on purpose and only the success path dismisses it. A failed read reaching onCancelled therefore leaves the user behind a dialog that cannot be closed.

For the first fault I use addListenerForSingleValueEvent. It delivers one value and then removes itself, which is exactly what a single tap needs. I could instead keep the listener objects and remove them in onDataChange or in onDestroy. That would need one field per channel, or bookkeeping around the shared `r`, and it would still be a longer version of what the single-event call already does. Caching the URLs once in onCreate would change when data is read, and I don't want that here. For the second fault I dismiss progressDialog in onCancelled. I'm not adding an error toast or a retry for now, because the goal is only to stop the screen from being blocked. That could be added later.

I'm applying the same two edits to every Firebase case so none is left with the old behaviour. The shared `r` declaration stays in case 9, because moving it would break the later cases that reuse it. I'm also updating the comments that said the dialog is dismissed only on the success path, so they now name onCancelled as well. The other screens, News, Sports and Entertainment, including the shared fetchAndPlay and playRemoteUrl style helpers, have the same listener pattern and get the same treatment. Any further screens that use addValueEventListener for a one-shot URL lookup still need a look.

There are some edge cases. A null value still goes through onDataChange and starts LiveChannel with a null extra. That is unchanged, and whether LiveChannel copes with it is a separate question. The single-value read may come from the local cache if persistence is enabled, which is acceptable for a URL. Calling dismiss on a dialog that is already gone should be harmless. If the activity is destroyed before the callback fires, dismiss could still cause trouble. That was already true on the success path and is not something I'm changing.

For a test, I would simulate a tap on one of these cases and push one value, then check that exactly one LiveChannel intent starts and that the dialog is dismissed. Pushing a second value to the same path afterwards should start no further activity. A separate test should force a cancelled read, for example through a rules-denied path, and check that the dialog is no longer showing and that no player was launched.